The MenuCanvas constructor wraps every array initialiser for scores, mainMenuItems, cupNames, pauseMenuItems, alphabet and countries in redundant parentheses. This makes the already long table setup harder to read and looks unusual next to ordinary Java style. The array literals should read as plain initialisers, without the extra wrapping. The contents, order and behaviour of every table must stay exactly the same, because later code depends on entry positions and on label text such as "Sound On" and "Continue".

Right now the constructor assigns each field from an expression like an array creation inside parentheses, for example scores set to a parenthesised new int[] of six zeros, and the same for the menu labels, cup names, pause items, the 26-letter alphabet and the nested countries table. The parentheses do nothing to evaluation. They are just noise that makes the long literal blocks, especially countries, harder to scan and makes the closing brace look odd.

I want to drop only the outer parentheses and leave each new Type[] { ... } exactly as it is. I am not switching to the shorter bare-brace initialiser form. The new Type[] prefix tells the reader the type right at the assignment, and keeping it means none of the element lists change. I also keep the comments as they are. They record real constraints: mainMenuItems order maps to screens 20 to 26, entry 0 and entry 2 get relabelled and later code compares against those labels, alphabet indexes line up with countries rows, and every countries row ends in "other". None of that should move. For countries, only the outermost wrapper goes. The inner new String[] rows already have no parentheses, so they stay untouched, and I need to make sure the final closing brace and semicolon still match the outer literal.

Nothing else in the file should need to change, since no names or types change. There is no behaviour to test beyond what already exists. A quick check would be that the class compiles, and that a test reading mainMenuItems, countries row lengths and the alphabet size gets the same results before and after.